When the last offline download is deleted, or the list is otherwise empty, the no-data tip never appears and the screen stays blank. An empty list should show the tip and send the noneItem broadcast, so the UI and listeners know nothing is left.

The adapter's getCount returns zero early when downloadManager is null, data is null, or data is empty. The tip is only updated as a side effect of counting, so the empty case never reaches the code that should handle it. That handling probably sits in the branch after the data.size() > 0 check, and it can't currently run. The tip stays as the last non-empty count left it, which is hidden. I will take the size check out of the early return and keep only the null guards. Null data or no manager still gives zero rows and leaves the tip alone. An empty list falls through to the path that shows the tip and sends the noneItem broadcast. I could toggle the tip after each delete instead, but getCount already owns that side effect, so keeping it there avoids a second source of truth.

getCount runs on every redraw, so the broadcast may go out more than once for one empty list. Its receivers still need a look to confirm that repeat broadcasts are harmless. I am also making setEditMode and deleteDownload package-private so a test in the same package can drive them. A test should pin down three cases. After deleting the last item, the count is zero, the tip is visible and noneItem is sent. With null data, the count is zero and nothing is broadcast. With one or more items, the tip is hidden.